The theater fragment's network code is cluttered with casts and an import it does not need. Each POST call to the video and behavior endpoints wraps the request chain in an explicit cast to PostRequest. The request builder probably already returns that type, so the cast only adds noise, and the IDE flags each one as redundant. There is also a needless int cast on an expression that is already an int. I want these warnings gone and the calls easier to read, with exactly the same behavior: the same URLs, the same business_data parameter, the same callbacks, and the same touch-slop adjustment.

Right now every request in TheaterFragment looks like RetrofitHttpManager.post(url).params("business_data", businessData), wrapped in parentheses and cast to PostRequest before .execute(new SimpleCallBack<String>() { ... }). The same pattern appears for video_types, check_in, choice_skits, history_skits, check_task_info, show_recommend, show_banners, and the inner video request near the end of the class. Each call builds businessData, either from the encrypted branch or from new Gson().toJson(paramsMap), and then posts it. The import of com.appbox.retrofithttp.request.PostRequest exists only to support these casts.

The casts are probably left over from a time when params(...) returned a more general request type. In DPHomeFragment, the same library chain is being assigned straight to a PostRequest variable with its cast dropped, and that only compiles if post(...).params(...) already yields a PostRequest, or a subtype of it, at compile time. Given that, the casts in this fragment are no-ops for the compiler. At runtime they are checkcasts that always succeed. Dropping them changes nothing about which object receives execute or which callback runs.

I could keep PostRequest as a named local, as DPHomeFragment does, but that adds a variable to every method for no benefit. This class never reuses the request after executing it. The plain fluent chain reads best, and once nothing names the type, the import can go too. I will not touch the URLs, the parameter key, or the callback bodies. The point is to remove warnings, not to restructure the request code.

The other item is in the RecyclerView touch-slop tweak. mTouchSlop is read from the reflected mTouchSlop field and already cast to int, so mTouchSlop * 5 is int arithmetic. The outer (int) does nothing. Field.set receives an Object either way, so the value is autoboxed to Integer exactly as before, and the try/catch that logs through DjxLogger stays as it is. Overflow behavior is also the same, because the multiplication was int multiplication before the cast was applied too.

Edge cases are few because nothing semantic changes. One thing needs care: if any of these chains called a params overload that returned a base request type, removing the cast would break compilation rather than fail silently. The compiler will catch that, and the DPHomeFragment usage suggests no such overload is involved. I should also confirm that nothing else in this file still refers to PostRequest before deleting the import. The same kind of cleanup is also going into DPHomeFragment, into DialogHelper's redundant (int) around getHeight/getWidth, and into an unused View import in a popup view class, so the pass is consistent across the project.

For verification, the main check is that the module compiles with the import removed and the lint warnings cleared. Beyond that, a test or a quick manual run should confirm that each endpoint is still hit with a business_data form field and that the success and error callbacks still fire. A reflection check can confirm that mTouchSlop on the recycler ends up at five times its default, the same as before.